Logging across the app is at the wrong levels. Routine tracing in the sticker/emoticon panel, such as panel init, column-count calculation and category selection, is logged at info level, where it clutters normal output. Recovered, caught exceptions like a failed sticker-category highlight are logged as errors even though the UI carries on. This makes real errors hard to spot and info logs noisy. Diagnostic chatter should only appear when debug logging is wanted, and non-fatal, handled failures should read as warnings rather than errors.

In StickerEmoticonPanel, initView logs "initUI" with Logger.info. The column computation logs realWidth, measureWidth and noOfColumn the same way, and so does selectCategory for the category id and caller. These are developer traces, not facts an operator needs, so they belong at debug. The catch block in selectCategory logs exc.toString() with Logger.error, but it swallows the exception and the panel keeps working. The worst outcome is a tab background that doesn't update, so warn fits better. I only change the level. The tags and message text stay the same, so anyone grepping for "StickerEmoticonMultimediaPanel" still finds the lines. I won't rework the tag to match the class name in this pass.

The same reasoning applies across the codebase, so this is a sweep rather than a one-file fix. StickerPageChangeListener's onPageSelected trace, the JSON dumps in StickerMarketActivity, AddPhoneOrEmailDialogFragment and BlockContactFragment all drop from info to debug. Caught-and-continued exceptions drop from error to warn. That covers the packet sender and resender, the ringtone and call-tone stop paths, the keep-alive task, the receivers and parsers, and others. Where code already records the exception separately, as with the friend-profile parsing that also calls Logger.logException, I keep that call and only soften the toString line. In DialpadActivity, Logger.printException becomes Logger.error(TAG, e). I need to confirm Logger actually has an error overload that takes a Throwable before relying on it. Further files probably need the same treatment.

Behaviour changes only in what appears at each log threshold. No control flow moves, and every catch block still swallows exactly what it did before. There is little to unit-test. At most, a check with a captured Logger sink could confirm that selectCategory's failure path emits a warn and no error, and that the init traces are absent when logging is at info.